The bind-card check-info model is harder to read than it needs to be. The error callback of its bank-card check listener has parameters named `i`, `str` and `th`, so anyone implementing it has to guess what the int and the string mean. Each success and failure callback in the model also copies the captured listener into a long local variable before null-checking and calling it. Neighbouring bind-card code is getting the same naming cleanup. This file should read the same way, with descriptive parameter names and direct listener calls, and its behaviour should not change.

Today `OnCheckBankCardInfoListener.onError` is declared as `(int i, String str, Throwable th)`. The code calling it in `reportFailure` already passes values named `errorCode`, `errorDesc` and `exception`, so the interface says less than its only caller does. In the upload-id-info handlers and the check-bank-card handlers, every `handleSuccess`, `handleError` and `reportFailure` body does the same dance. It assigns the captured `listener` to a local such as `onUploadIdInfoListener` or `onCheckBankCardInfoListener`, null-checks that local, and calls through it. The local adds nothing.

My plan is to rename the `onError` parameters to `errorCode`, `errorDesc` and `exception`, matching the names `reportFailure` uses. In all four handler bodies I will drop the local and check and call `listener` directly. I could also rename things across the whole model, but this cleanup only targets meaningless names and pointless copies. `AppMethodBeat` markers, log messages and the order of `super.handleSuccess`/`super.handleError` before notifying stay exactly as they are.

Semantics do not change. Parameter names are not part of the Java call contract, so implementers of `OnCheckBankCardInfoListener` still compile. They keep whatever parameter names they chose, though it is worth checking any implementations in the project to align their names too. Reading `listener` directly instead of through a local is equivalent. The captured variable has to be final or effectively final to be used inside the anonymous class, so it cannot change between the null check and the call. The null check itself is kept, so a null listener is still silently ignored. Other files in the same area are being cleaned up the same way, for example the face-verify and union-pay listener parameters. This keeps the naming consistent, and nothing here depends on them.

No new behaviour needs a test. Existing coverage should confirm two things. First, a successful bank-card check delivers the result to `onSuccess`. Second, a failure delivers the same error code, description and throwable to `onError`. With a null listener, neither path should throw, and upload id info should still call `onSuccess` or `onFailed` as before.